The abbreviation list screen has two problems in how it handles its adapter. First, the search filter writes the shown list from the background filtering thread, not only when results are published on the UI thread. The RecyclerView can then see its data change under it. Second, every row holder creates its own text-to-speech engine and overwrites the previous one. None of these engines is ever shut down, so speech-service connections leak when the screen closes. I want filtering to change the visible list only on the UI thread. I want one speech engine per list, released when the screen is destroyed. The tests should pin both down.

The problem in performFiltering is that it assigns the adapter's items field directly, to allItems for an empty query or to a new filtered list otherwise, and then returns that same list in FilterResults. On a device, performFiltering runs on a worker thread. The list the RecyclerView is drawing is therefore swapped before publishResults runs and before any notify call. That is a data race, and it can make the RecyclerView see a count that doesn't match what it was told. The fix is to build the result in a local variable and leave items alone until publishResults, which runs on the UI thread. I'll also update the constructor comment so it says where items is reassigned.

The speech problem comes from SpeakableViewHolder's constructor. It unconditionally creates a new TextToSpeech and writes it into the adapter's tts field. With a screen full of rows that means many engines, and only the last one is reachable. I could keep a list of engines and shut all of them down, but there is no reason for more than one. The click listeners already read adapter.tts when they fire, so guarding the creation with a null check gives one engine per adapter and changes nothing else. The init listener still sets Locale.UK unless the status is ERROR.

Someone still has to shut that engine down. The adapter has no lifecycle of its own, so the activity's onDestroy is the natural place. It can look up the RecyclerView's adapter, call shutdown on tts if it isn't null, and then call super. The null check matters: if no holder was ever created, for example with an empty category list, tts is never set.

The existing test helper for search sets the text and then loops up to 200 times, sleeping 10 ms and idling the main looper until the item count matches. That was there because filtering ran on its own thread. My understanding is that under Robolectric the filter runs through to publishResults on the test thread. If so, the helper can just set the text and read the names, and the expected-count parameter can go away. I also want to drop the Looper import. That is an assumption I should confirm by running the test, not by reasoning about it.

The filter test should pin the threading contract directly. It should call performFiltering by reflection with "r" and assert that the shown names are still the full computer list. That fails against today's code, because "r" matches RAM and ROM and items would be reassigned. After that, the existing case-insensitive prefix checks and the empty-query restore follow as before.

For the speech test, I keep the existing assertions that a row tap speaks the sentence and the icon speaks the full form in UK English. Then I capture adapter.tts, call onCreateViewHolder once more, and assert with assertSame that the engine hasn't changed. Finally I keep the ActivityController from setup, call destroy on it, and check that the captured engine's shadow reports isShutdown. That covers both the single-engine rule and the release when the screen is destroyed. Other screens that use this adapter may need the same onDestroy handling; I still need to check that.